The subscription list screen cannot show its rows properly. It needs to know how many subscriptions are loaded and the store's details for each row's code, but the data source keeps both to itself. Rows should show the right title, buttons and store details.

Right now `SubscriptionDataSource` keeps `subscriptions` and `skuDetails` private. The only way in is an indexed getter that returns `subscriptions?.getOrNull(index)`. The adapter sizes the list from `dataSource.subscriptions?.size` and, on each bind, wants the `SkuDetails` for `subscription.code` so the view holder can act on it. Neither is reachable from outside the class. I'll make `subscriptions` visible. I'll keep the `skuDetails` list private and add a lookup by code that returns the first entry whose `sku` matches. That is narrower than exposing the whole list, and it matches how the adapter uses it.

The lookup has to cope with the details not being loaded yet. It gives null while `skuDetails` is null, and null when no entry has that code. The view holder already falls back when `skuDetails?.sku` is null. Making `subscriptions` a plain public `var` also exposes its setter. A `private set` is probably worth considering if nothing outside needs to assign it. The adapter, the view holder and the new test all change alongside this. The test should pin down three things: the row count follows the loaded subscriptions, `getSkuDetails` returns null before loading, and it returns the matching details afterwards.